The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, waiting until a list has a given number of rows, waiting for a toast, and clicking a view to open the next screen. Several tests also write anonymous Callable wait loops inline where a one-line wait would do. The copies are starting to drift apart in small ways. I want these helpers to live once in the shared test base, so that every test reads the same way and new tests can use them without copying.

Right now OrderListTest defines its own private static text(Activity, int), a private waitForRows(ListView, int) and a private waitForToast(String). The two waits are built on the base class's waitFor, and waitForToast also on its lastToast. MoreTabTest has its own text and an open(int, Class) that is bound to its main field. PaymentTest has another text that takes a fully qualified android.app.Activity parameter. MeTabTest calls a text(int) and a waitForText(int, String) that probably read from main. On top of that, OrderListTest's detail test builds an anonymous Callable just to wait for orderNum to read "订单号：100006". The problem is plain duplication: one concept, several slightly different signatures.

I'll move these helpers into AppTestBase as protected methods. The moved ones are text(Activity, int), waitForRows, waitForToast and open(Activity from, int id, Class). Alongside them I'll add a waitForText(Activity, int, String) and a confirm(String) for the common dialog check. I'm adding the Activity parameter to text and open rather than keeping versions tied to a field. MoreTabTest and MeTabTest read from main, but OrderListTest and PaymentTest read from detail and order screens, so only the explicit-activity form works for every caller. Call sites like text(R.id.UserName) become text(main, R.id.UserName). I considered keeping the field-bound overloads for brevity, but two names for one helper is exactly the drift I'm trying to remove.

In OrderListTest, the detail wait becomes waitForText(detail, R.id.orderNum, "订单号：100006"). The detail variable no longer needs to be final, because no anonymous class captures it. The tv_head assertions use text(orders, R.id.tv_head). The private helpers and the Activity and Callable imports go away. The remaining direct TextView casts inside list rows stay as they are, since they read from row views rather than activities. Other files need the same treatment. MoreTabTest's inline toast loop becomes waitForToast. PaymentTest drops its private text. Any other subclass with a colliding private helper of the same signature also needs checking. A private method with the same signature as a protected one is a compile error, so the compiler will find any I miss.

One subtle edge case is in PaymentTest. It currently waits for any toast and then asserts the exact text. With waitForToast it will instead wait for the exact message. If a different toast appeared first, the test would now time out rather than fail on the assert. The failure message changes, but it still fails. waitForRows keeps its null-adapter guard, so it doesn't throw before the adapter is set.

No new behaviour is under test. The check is that the existing suite still compiles and passes with identical assertions, in particular the OrderListTest rows, heads and detail fields. The new base helpers get exercised through those callers.